The live diarization speaker bank is hard to read. Its class and fields have generic names, "sample buffer", "buffers" and "gains", and the small numeric helpers are named the same vague way. I want names that say they hold speaker centroids and their weights, so the code and its tests read clearly. Behaviour must not change.

Today LiveDiarizationSession keeps its speakers in a SampleBuffer. Its centroid list is called buffers, and the per-speaker accumulated weight list is called gains. addSpeaker scales a copy of the embedding by Gains.adjust(durationSec, 0.5F). That helper only floors the value at 0.5, and Gains.clamp is an ordinary int clamp. None of these names says what the code does, so drainVad and DispatchAction are hard to follow. I'm renaming only. The bank becomes SpeakerBank with centroids and weights, and a small NumberBounds class gets clamp and atLeast. The arithmetic stays identical, including the 0.5 floor and the 8000–48000 clamp on fallbackRate.

Every caller has to move: the session's field and constructor, the centroid and weight reads and the previous-speaker clamp in drainVad, the fallbackRate clamp in DispatchAction, and this test. The old Gains probably has other users, so I need to check them before deleting it. The test must still check the same numbers through the new field names. It checks weights 4.096 and 2.048 for the two speakers, and it checks that speaker 0's centroid equals 4.096 times the normalized embedding of A.